Several screens pass a bare 0 as the toast duration when calling the ToastHelper methods. The play-record screen does this for the playback error, the "record is playing, can't delete" message and the delete-success message. A reader has to know that 0 means the short duration. These calls should state that duration by its Android name, so the intent is clear and matches the cleanup of other magic numbers elsewhere in the app. What users see must not change.

In this fragment, every ToastHelper.showToast call passes a literal 0 as the last argument. That covers the two playback failure paths, where one also resets adapter.setPlaying(false), and the onDelete guard when item.getId() equals playingCallId. It also covers the success message after a delete clears the id from the "played_record_ids" preference. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same short duration while naming it. I prefer that over adding a local constant or a new ToastHelper overload without a duration. Using the framework constant matches how the other fragments are being updated: they pass Toast.LENGTH_SHORT, and they replace raw numbers for MainActivity.lockState and the SDK check with named values.

Nothing in the logic moves. The error handling, the deletion guard and the preference edit stay as they are, and only the argument's spelling changes. I need to make sure android.widget.Toast is imported in this fragment, as it is in the other changed files, or the code won't compile. I should also look for any remaining literal durations elsewhere in the project. There are no new edge cases, since the value is identical. A test, if any, should only confirm that these messages still show with the short duration. A build check that the constant resolves is the main thing to pin down.